Some names in the main makeup activity mislead readers. The update dialog's download URL variable is misspelled. The touch listener on the photo picker panel is named as if it handles the action bar. Both names should say what they actually are, with no change in behavior.

In MakeupMainActivity, the update check reads "download_url" from the UpdateStore JSON into a local spelled downlaodUrl and passes it to MainUpdateListener. The same typo appears in NaviActivity, so I'll fix both together to keep the two update paths consistent. Further down, pickerPanel gets its touch handler from a class called ActionBarTouchListener, but it is attached to the picker panel, not an action bar. That name sends anyone reading the touch handling to the wrong place.

The fix is a straight rename with no logic change. The local variable becomes downloadUrl. The listener class becomes PickerPanelTouchListener, with its constructor renamed to match and the call site updated. I'll rename the class rather than only adding a comment, because the call site is what people read. I still need to grep for other references to the old class name, since it is package-private and something else in the package could construct it. No behavioral test is needed. A build that compiles cleanly and an update dialog that still opens the same URL are enough.